The observable state type pairs `StateListener` callbacks with `subscribe`/`unsubscribe` registration methods. Implementers also use mixed callback names (`onValue`, `onChange`). This makes the API read inconsistently. The registration and callback names should follow one listener-based vocabulary across the project, and every call site should keep its current behaviour, including the reader model picker.

Today `ReaderModelPickerImpl` registers `inputObserver` on `events` when it goes from inactive to active. Active means LoadingModels or Scanning. It drops that registration when it becomes inactive again. It registers `scannerObserver` on `scanner.getState()` only on the first entry into Scanning, so later Scanning updates with new devices neither re-register nor restart the scanner. Any exit from Scanning removes that observer and calls `scanner.stop()`. All of this goes through `subscribe`/`unsubscribe` on the state object. Those names clash with the listener vocabulary of `StateListener`, whose callbacks elsewhere are being unified under `onChanged`.

I am renaming the registration calls in place rather than wrapping the old names. Every implementer and caller of the state API has to move together, including the other reader registries, the picker scanner and the transactions manager. The transitions and their guards stay exactly as they are. Tests should check three things. The scanner observer is added once on entering Scanning and not again on Scanning-to-Scanning updates. It is removed, and the scanner stopped, on exit to Selected, Error or Cancelled. The input observer follows the active/inactive edges.